The LoadingView methods are named for the opposite of what they do. showLoading turns the loading view off, showError registers a task, and showEmpty turns the loading view on. Callers need comments to follow the flow. The method names should describe their actual behaviour so the progress and task code reads correctly.

Today ApiCallback calls showError(this) in onPreExecute to register the task and showEmpty() to turn on the inline loading view. In finish it calls showResult(this) to unregister the task, showLoading() to turn the inline view off and hideLoading() to dismiss the dialog. BaseViewModel's anonymous LoadingView does exactly that: showError assigns the next id and keeps the task in activeTasks, and showResult removes it. Apart from noting that registering lets the view model cancel the task, the comments on these calls in ApiCallback exist only to translate these names. Even the interface javadoc says "separate from showLoading", which is the method that hides. Keeping the names and adding more comments is the cheap option, but it leaves every new caller open to the same misreading. So I rename the methods to registerTask, unregisterTask, showInlineProgress, hideInlineProgress and hideProgress. hideEmpty probably maps to showing the no-network state, but I need to check its implementation before naming it that.

Every implementer and caller has to follow, chiefly BaseViewModel and ApiCallback. Once the new names say it, the explanatory comments can go. While I'm here, BaseViewModel's oddly named LiveData (messageEvent, closeEvent, statusData) and setStatus deserve the same treatment, and ProfileViewModel's call of setStatus has to follow. The progress-mode parameter, currently called command, is renamed too, including in VersionsUtil. Behaviour must not change. A test should pin that onPreExecute registers the task and assigns it the next id, and shows inline progress only for the inline mode when not silent. It should also pin that finish unregisters the task and hides the matching progress.